Tapping the push notification switch twice in quick succession on the group info screen can leave it showing the opposite of what the server has. Each successful response should set the switch to the state the user asked for with that tap. The screen should then match the real push setting for the group.

Today pushSetting picks the request from pushSwitch.isSelected() at tap time. In onApiSuccess, though, it flips whatever the switch shows at that moment with setSelected(!pushSwitch.isSelected()). If two taps go out before either response arrives, both see the same starting state. Both then send the same request, say disable, and each success toggles the switch once. Two toggles put it back to "on" while the server has push off. The cached UserChatGroup is then written from pushSwitch.isSelected(), so the wrong value probably spreads into the DAO as well.

I'll capture the intended state once, as a final boolean at the top of the method, and use it for both choices: whether to call disablePushMessage or enablePushMessage, and what the success handler sets. That keeps the request and the UI outcome tied to the same tap. I considered disabling the switch while a request is in flight, but reading the intent once is a smaller change and keeps the existing cache update. The test should send two taps before either callback fires and check that the switch and the cached enablePushMessage match the final server state. A failure should leave the switch unchanged.